The Sony touch pad binding exposes its background image view under the field name backButton. That view is not a back button; it is the touch pad background. The misleading name confuses anyone wiring up the screen. The field and its constructor parameter should be named for what the view actually is.

SonyTouchPadBinding declares a public final AppCompatImageView called backButton. It takes a matching constructor argument and assigns it in the constructor. SonyTouchPadBindingImpl fills that argument from bindings[9]. The view is the pad's background image, and the same kind of view is being renamed to bgTouchPad in ThemeKeypadBinding. I'll use bgTouchPad here too so the touch pad bindings agree. I'm not adding an alias field and I'm not deprecating the old one. The field is final and set only through the constructor, so a plain rename keeps things simple.

The parameter position stays the same, third after _bindingComponent and _root. I'll rename the local variable in SonyTouchPadBindingImpl and pass it to super in the same slot. Because the parameters before and after have different types, a slip in order would probably fail to compile. Any fragment or other caller that reads binding.backButton has to move to bgTouchPad; I still need to search the project for those. A test should check that bgTouchPad holds the view from bindings[9].